The three-argument binding factory in these view binding classes is named inflateWithParent. The standard ViewBinding convention is an overload of inflate. Callers that expect inflate(inflater, parent, attachToParent) cannot use these classes, and the naming is inconsistent. The wanted outcome is the conventional overload name across all the binding classes.

Today NoAccessBinding exposes inflate(LayoutInflater), which delegates to inflateWithParent(layoutInflater, null, false). The three-argument method inflates R.layout.fragment_no_access with the parent used only for layout params, then attaches it separately when attachToParent is true. That step needs a non-null viewGroup. The behaviour is fine. Only the name departs from the usual inflate overload that fragments and adapters call. I rename the three-argument method to inflate and point the one-argument version at it. Java overload resolution on arity keeps the two distinct, so nothing recurses. I am not adding a deprecated alias, because the same rename goes across every binding class at once and a mixed surface would defeat the point.

Callers of inflateWithParent elsewhere in the project probably need updating in the same pass. I will search for any that remain. A test should check that inflate with a parent and attachToParent true adds the root to that parent. With false, the root should be left unattached. The one-argument form should still work with a null parent.